When the runner's wake-lock timeout case fires and finds the lock still held, it logs an error and releases it. If the lock is still held after that, it reacquires the lock, so the device stays awake. The wanted outcome is that the lock ends up fully released, with no reference left.

In case 6 the runner takes the WakeLock's lock object as a monitor. If isHeld() is true, it logs to "WakeLock" and calls release(). If the lock is still held after that, it sets referenceCount to 1 and calls reacquire(). A timeout path like this exists to force the lock off. Reacquiring leaves one live reference, so the wake lock can outlive its timeout and drain the battery. The fix is to release a second time after forcing the count to 1, which should bring it to zero. I keep everything under the same synchronized block so no other thread can act in between. I also update both comments so they describe check-and-release rather than re-taking the lock.

I am not looping release() until the lock clears, because forcing the count to 1 should make one more release enough. I still need to confirm that release() at a count of 1 actually drops the held state. A test should start with a reference-counted lock held more than once, run case 6, and assert that isHeld() is false afterward. It should also check that a lock which is not held is left untouched.